The elevation overlay helper reads its theme attributes through an `ElevationAttrs` holder in a `theme` package. It should resolve them from the real generated resource classes instead, so the overlay honours the theme values that are actually defined. It also should not depend on a separate attribute holder that has to be kept in step by hand.

Today the `ElevationOverlayProvider` constructor resolves four theme values through `ElevationAttrs`: `elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. Each call falls back to false or 0 when the attribute does not resolve, so the overlay quietly turns off if the ids are wrong. I want the ids to come from generated R classes. `elevationOverlayEnabled`, `elevationOverlayColor` and `colorSurface` I take from `com.google.android.material.R.attr`, since Material declares them. `elevationOverlayAccentColor` I take from the app's own `org.elnodex.skynet.R.attr`, which probably means the app declares that attribute itself. I still need to check that it really exists there. Importing the app's `R` means every Material reference has to be fully qualified to avoid a name clash.

Other code that imports `theme.ElevationAttrs` probably needs the same change, or the holder can be removed once nothing uses it. A test with a themed context should pin down that a theme setting the overlay enabled yields `overlayEnabled` true and non-zero overlay, accent and surface colors. It should also check that a theme without these attributes still falls back to false and 0.